In the outscan bulk put-up by routes table, a couple of methods store a value in a local variable only to return it on the next line. Static analysis flags this as noise. These spots should return the value directly so the code reads cleaner. Behaviour must stay the same.

The selected-route lookup first checks whether `selectedRow` is negative and returns null if so. Otherwise it puts `selectedRoutes.get(selectedRow)` into `newObject` and returns it. The amount cell renderer builds a `NumberFormat` with two fraction digits, passes the formatted `amount.doubleValue()` to `super.getTableCellRendererComponent`, stores the result in `comp`, and returns it. Neither local is used for anything else, so each one is a needless indirection. That is the pattern code inspections complain about.

I'll inline both returns and leave everything around them alone. That means the negative-row guard and the number formatting stay exactly as they are. Since nothing else reads these locals, nothing else needs to change. The `Component` import is probably still used elsewhere in the renderer's signature, but I'll check that it isn't left unused. No new test is really needed. If one exists, it should confirm that a negative selection still yields null and that amounts still render with exactly two decimals.